Calls to `findViewById` in this screen, and in several other activities, fragments and dialogs, still cast the result explicitly to the view type, for example `(TextView)`. These casts are redundant and make lint noisy. The aim is to drop them so the code reads cleaner, with no change in behaviour.

In this activity, `tipsText` and `feedbackText` are assigned from `findViewById` with an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null, as before.

I'm not touching casts used inline, such as the `((TextView) findViewById(R.id.tv_info)).setText(...)` call. There is no assignment there for the type to be inferred from, so the cast is still needed. The same cleanup goes across the other screens that assign their own `findViewById` results to local variables, though the `(TextView) pnl.findViewById(R.id.title_tv)` cast in `ShareBoardActivityV2` stays. Some of those are fragments, so their own `findViewById` helper probably needs to be generic too; I still need to check that. The compile is the real test. A smoke run of the warning screen should show the tips text and the feedback visibility behaving as before.